The click and date-change callback interfaces on DateSelectTodayView are plain Kotlin interfaces. Kotlin callers cannot pass a lambda to them and have to write an anonymous object. They should accept lambdas, as Java callers already can, so the Today page can wire its listeners concisely.

Today, ClickInterface, ClickInterfacePermission, ClickInterfaceWeekly and onDateChageListener are ordinary interfaces, each with exactly one abstract method (onClick or OnChage). Kotlin only does SAM conversion for Java interfaces or for ones declared as fun interface, so a Kotlin caller has to write the object-expression boilerplate. The fix that follows from the code is to mark each of them fun interface. Because each has a single method, it qualifies, and existing object-expression implementations keep compiling. Java callers are unaffected. I'll keep the names, including the unclear spelling of onDateChageListener and OnChage, so that callers keep working.

The Today screen is being tidied alongside this. The fragment now casts to MutableList for setNewData, and the card adapter gains a date property that ignores null. The call sites that set these listeners probably need a look so they can switch to lambdas. A compile check on a Kotlin lambda assignment to each interface is what a test should pin down.